The persistence layer's Room database class imports SQLite and Room types under short, unclear package names like m1.y and m1.a0.a. These names do not match the real library packages. Its imports should use the proper androidx names, consistent with the DAOs and migrations, so the code builds and reads clearly.

The database class, which probably wires up EvviVoDao and EvviVoDaoImpl, imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil and TableInfo. It gets them from packages like m1.a0.a, m1.y and m1.y.m. The DAO implementations and DatabaseMigrations are moving to androidx.room, androidx.sqlite.db and the kotlin stdlib names in the same effort. If this file keeps the old packages, it won't share types with them, for example the RoomDatabase that EvviVoDaoImpl's constructor now expects. The simple names already match the real classes, so I only need to swap each import for its androidx counterpart: androidx.sqlite.db for the two SQLite types, androidx.room for the config, tracker and open helper, and androidx.room.util for DBUtil and TableInfo.

I could fully qualify names inline, as the migrations do, but plain imports keep the body untouched. I still need to check that the body's method calls and overrides use the real names (createOpenHelper, validateMigration and similar). Any short override names left behind won't match the androidx signatures. A test should build the database in memory, open it, and confirm that migrations 1→3 and 2→3 pass schema validation through TableInfo.